The payment list row code still casts every findViewById result to TextView, which has been unnecessary since findViewById became generic. The casts add noise and possibly lint warnings. The lookups should read cleanly without changing what any row displays.

In PaymentAdapter's getView, each call inflates payment_adapter into convertView. It then looks up amount, mode_of_payment and date with explicit (TextView) casts, and the bean values go into them unformatted. Because findViewById infers its return type from the assignment target, these casts are redundant. The same pattern appears in the other adapters, such as ShopPaymentAdapter, FeedbackAdapter and CustomGrid, so I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the cast. I am not adding a ViewHolder or reusing convertView, even though the code suggests that would be worth doing, because that would change the behaviour and belongs in separate work. The one thing to check is that the declared variable type still matches the widget in each layout. Without the cast, a mismatch becomes a ClassCastException at the assignment, which is the same failure as before. Nothing new needs a test. A build and a quick look at a payment list are enough to confirm the rows still show date, amount and mode.